Every multi-style widget detail screen calls initWidgetRecycler with its own mix of optional views: banners, title views, gesture roots, name fields and so on. Each screen then shows the style carousel and the editable name differently. The goal is one layout and one behaviour on all detail screens: a page indicator under the panel carousel and one editable name field that shows the widget's custom name. That keeps the screens consistent and easier to maintain.

Right now BadgeBrickDetailActivity passes tvName = noticeText and etName = photoTitleText to initWidgetRecycler. initDefaultConfigUI writes widget.customName into photoTitleText. The other MultiDetailActivity2 subclasses each pass a different set of named extras, such as flPreview, detailBanner, rvStyle, gestureView, llPanel, or positional preview and title views. Because of that, the shared recycler setup has no consistent set of views to drive. The fix is for the helper in MultiDetailActivity2 to take the carousel, an rvIndicator and a tvEditName, and for every activity's layout to provide those ids. For this screen, that means passing mBinding.rvIndicator and mBinding.tvEditName and moving the customName write to tvEditName.

Updating only the base class and keeping the old parameters as optional would leave the per-screen variation in place, so every caller switches over together. The badge layout needs rvIndicator and tvEditName and probably drops noticeText and photoTitleText, which still needs checking. A test should confirm that the indicator tracks the selected panel and that tvEditName shows the saved customName when an existing widget is edited.